The community drill-down base class and its sibling fragments (feed comment, push-notification comment, topic post) have moved to a shared set of names for the hooks, fields and view-model calls they use. The search comment fragment still uses the old vocabulary for its screen label, request code, observation hook, data source and injected helpers, so it no longer lines up with its base class. It should be brought into line so that it overrides the right hooks and talks to the same view model as its siblings. Its behaviour must stay the same: request code 7420 and the "search" label.

Right now the search comment fragment overrides getContentType, getRequestCode and observeLiveData. When a comment is bound, it calls shareCommunityObject and then communityRepository.saveComment. It observes communityRepository.commentsLiveData with a CommentsObserver and sets defaultRequestCode in onInitialize. It also reads this.hostActivity as a StateMarker and stores the activity component's createLogWrapper() result in logWrapper. The siblings show the names the drill-down hierarchy now uses: getFeedType, screenName, onStartObserving, onInitialize setting isPostDrillDown and requestCode, trackComment(comment, false), communityViewModel.updateComment, and communityViewModel.commsLiveData. The push fragment stores createLogWrapper() into siteIdResolver, and CommunitySearchCommentFragment should do the same.

This is a naming mismatch, not a logic bug. The base class is what changed, and this subclass was left speaking the old dialect. Because every hook here carries @Override, the compiler will flag any name I miss, which makes the rename easy to verify.

I could keep the old names in the base as thin delegating methods, but that leaves two vocabularies in one hierarchy, and the other subclasses have already moved. So I am renaming in the subclass. The bound-comment handler will call trackComment(comment, false) where it used to call shareCommunityObject. It will save through communityViewModel.updateComment(this.currentComment) instead of the repository, which matches what CommunityCommentFragment does. The observer type becomes CommsObserver. I need to check that it exists and accepts the fragment in its constructor the same way. I also need to confirm that the base exposes a stateMarker field to replace hostActivity, and that assigning the createLogWrapper() result to siteIdResolver type-checks.

Ordering has to survive the rename. onInitialize must still set isPostDrillDown = false and requestCode = 7420 before calling super.onInitialize, so the base reads the search values. getFeedType must keep returning the same 7420. onDestroy must still remove the observer from communityViewModel.commsLiveData before calling super.onDestroy, because the observer is registered with the activity as owner. onStartObserving keeps the observing guard and still calls super afterwards. The bound-comment handler keeps its null check and keeps the order: track, then save, then refreshListener.onRefresh().

A test should pin down several things. After onInitialize, getFeedType equals the request code the base sees, 7420, and screenName returns "search". Repeated onStartObserving calls register one observer on commsLiveData, and onDestroy removes it. Binding a comment calls updateComment on the view model with the current comment and then triggers a refresh, while a null comment does neither.